The presenters in the add-device area get their string IDs from classes that are all named StringRes2 but sit in different packages (resources, app.ids, app.res, ids). This presenter imports the one under resources. Having several same-named holders makes it unclear which IDs a presenter really uses, and it lets the copies drift apart. I want every presenter here to use one shared holder for toast, progress-dialog and error-tip IDs. The text users see, such as the "please wait" dialog and the save-failed and info-failed toasts, must stay exactly the same.

Right now this presenter imports StringRes2 from the resources package. It uses three entries. The first is get_arcpartinfo_failed, for the toast shown when arcPartInfo is null. The second is common_msg_wait, for the non-cancellable progress dialog that opens before each of the three device requests. The third is emap_save_failed, for the toast shown when a handler gets a false result. Other presenters in the same area import a StringRes2 from app.ids, app.res or the bare ids package. The name is the same everywhere, but nothing ties these classes together.

That is the real problem. Each presenter compiles against whichever copy it happens to import. If an entry is added or renamed in one copy, the others can quietly fall behind. A reader can't tell from an import line whether common_msg_wait in one presenter is the same resource as in another. The cleanest fix is one holder, com.ralrevel.add_device.StringResourceIds, that every presenter in this group imports. Each StringRes2 reference then becomes a reference to that holder. I could instead pick one of the existing StringRes2 packages and point everything at it, but that keeps a name that already means four different things and a package that doesn't match the module. A distinct name under the module's own package makes the move unambiguous.

For this file the work is small. I change the import and rename the references in the arcPartInfo-null branch, in the three showProgressDialog calls, and in the three emap_save_failed toasts inside the handlers. Control flow stays as it is. When arcPartInfo is not null, showDeviceOffline is still called. The success paths still call showDeviceInfo, showDeviceStatus and showDeviceCount. Handler codes other than the success code still go through the existing default and exception handling. Because the ID is passed straight to showToastInfo and showProgressDialog, those view methods keep the same argument type. The presenters that read IDs through context.getString also need the holder's fields to keep the same type.

The shared holder has to expose every key that any migrated presenter relies on. Across this group that means get_arcpartinfo_failed, common_msg_wait, emap_save_failed, emap_save_success, cloud_disk_password_null, common_msg_pwd_modify_pwd_error and mobile_common_bec_operate_fail. I still need to check each value against the old copies. If one StringRes2 mapped a key to a different resource than another, merging them silently changes what some screen shows. I also need to search the rest of the module for remaining StringRes2 imports, since more files change than the ones I'm looking at. Once nothing references the old holders, I'll probably remove them so they can't be picked up again.

Compilation catches a missing key. It does not catch a key that points at the wrong resource. A useful test drives this presenter with a null arcPartInfo and checks that the view receives the same ID as before. It should also feed each handler a false result and check the emap_save_failed toast. Finally it should confirm that showProgressDialog is still called with common_msg_wait and false.